The payments screen's view model has no fiscal device manager. That dependency is wired as missing, so enabling or resetting the fiscal device from the payments flow does nothing useful. The terminal should treat the AADE fiscal provider as its fiscal device. Enabling it should connect the register, and resetting it should make the register connect again.

In the PaymentsViewModel dependency list, the fiscal device manager slot is filled with missing("the fiscal device manager"), like the print settings next to it. Many other dependencies around it are real, for example MerchantSettings::new, CompleteAadeTransactionsUseCase::new and RegisterAadeReceiptsUseCase::new. So the AADE receipt flow runs, but nothing can connect the terminal to the fiscal provider or forget its key. I am adding an AadeFiscalDeviceManager backed by FiscalProviderClient and passing AadeFiscalDeviceManager::new in that slot. This matches the constructor-reference style the rest of the list uses. Print settings stays missing, since that is a separate gap.

On setEnabled(true), the manager connects on the app executor so the main thread is never blocked. A failure, such as no base URL in the AadeConfig or a bad answer, is only logged. In that case the connected flag is never set to true by connect(). On setEnabled(false), the manager marks the device as not connected without any network call. reset() clears the keys store and the connected flag. Tests should pin down that disabling clears the flag, that reset removes the stored key, and that a failed connect leaves the device not connected. It is probably also worth checking that no other call site still expects the placeholder here.